The Compose screens refer to the same runtime concepts by several different names. The restart-group composer appears as ActiveComposer, ComposeContextImpl, ComposerSession or ComposeContext. The "nothing remembered yet" marker appears as SlotMarkers, Composers or ComposerConstants. The node applier check sometimes uses NodeApplier. The forgotten-password screen already imports ComposerScope, ApplierNode and ComposerEmpty, yet its bodies use the other names, so the file does not line up with its own imports.

I want every screen to use one vocabulary for these runtime types. That keeps the screens consistent, buildable and easy to read, while composition behaviour stays exactly as it is. The stray blank lines in the import blocks should also be tidied.

Right now ForgottenPasswordScreen, ForgottenPasswordContent and ForgottenPasswordFooter each store the result of composerScope.startRestartGroup in a local typed ActiveComposer. The remember paths compare the slot value against SlotMarkers.EMPTY to decide whether to build the snackbar host state or to rebuild the ContentLambda3 callback. Inside ForgottenPasswordContent, before emitting the box and column layout nodes, composerQ.applier is held as a NodeApplier and checked with instanceof NodeApplier. If that check fails, ComposeErrors.invalidApplier() is called and then null is thrown.

The import block brings in runtime.ComposerScope, runtime.ApplierNode and runtime.ComposerEmpty, but none of ActiveComposer, NodeApplier or SlotMarkers. The file therefore names one set of types at the top and uses another in the bodies. The neighbouring screens show the same problem with their own variants: SocialLinkDialogs uses ComposeContextImpl and Composers.EMPTY, SocialNetworksScreen uses ComposerSession and ComposerConstants.EMPTY, and CompetitionQuestionScreenKt uses ComposeContext and SlotMarkers.EMPTY. These all appear to be the same runtime pieces under different names.

One option is to add imports for ActiveComposer, NodeApplier and SlotMarkers and leave the bodies alone. That would keep the fragmentation that is the actual problem, and this file would end up importing two names for one concept. I'd rather settle on the names the files already import and that appear in the parameter lists, so the composer is ComposerScope everywhere.

Choosing ComposerScope means startRestartGroup's return value goes into a variable of the same type as the incoming parameter. I still need to check that ComposerScope.startRestartGroup returns a ComposerScope. I also need to confirm that ComposerScope exposes everything these bodies touch: applier, compoundKeyHash, currentCompositionLocals, changed, rememberedValue, updateRememberedValue, startReplaceableGroup, endGroup and endRestartGroup. The applier check moves to ApplierNode, and I have to be sure that really is the type layout nodes require. Otherwise the instanceof guard would start rejecting valid appliers, and every screen would throw at its first layout node.

The empty marker moves to ComposerEmpty.EMPTY. I need the identity comparison to hit the same singleton the runtime returns from rememberedValue. If it pointed at a different object, the screen would stop building its initial state: the snackbar host state would never be created, and the cast to LayoutState would fail.

The group keys (-2002787598, 24199710, -644761311) and the default-bit handling stay as they are, because only the type names change. The blank lines between imports come out at the same time, purely as tidying. The same renaming is needed in SocialLinkDialogs, SocialNetworksScreen, CompetitionQuestionScreenKt and probably other screens that use the old aliases. A project-wide search for ActiveComposer, NodeApplier, SlotMarkers, Composers.EMPTY, ComposerConstants, ComposeContext and ComposerSession should find the remaining spots.

The first test is a full compile. Beyond that, a composition test should pin down that ForgottenPasswordScreen builds its snackbar host state once and returns the same instance on recomposition. It should also check that the request callback in ForgottenPasswordContent keeps the same identity when onRequest is unchanged and is rebuilt when onRequest changes. A rendering test of the content and footer under a normal node applier would confirm that the applier check still passes and no invalid-applier error is raised.